The recorder controls test builds its own RecordingController around a hand-made reflective proxy, a private tempo flow and a fresh repository. It never touches the recorder, view model or sequencer that the running app actually wires together. Because of that, it can pass even when the real app's recorder buttons are misconnected. The test should instead drive the recorder and recorder view model of the started app and read the tempo from the app's sequencer. It should check what reaches the sound engine, so that it guards the real wiring.

Right now the test builds a RecordingController by hand. It passes the Robolectric application, a new RecorderRepositoryImpl, and a java.lang.reflect.Proxy standing in for RecorderControl. The proxy answers recorderGetPosition with the fixed playhead, captures setSaveHook into a field, and logs the other calls into a list called told. That log skips setters, though setRecorderFileMode is kept. Tempo comes from a MutableStateFlow that starts at 120, and the actions come from a RecorderViewModel wrapped around that controller. None of this is the object graph the app builds at startup. So the assertions only prove the controller works against a mock of its own making, not that the app's recorder tab reaches the engine.

I want the controller and the RecorderViewModel's interactor taken from the started app, through StartedApp.get in a @Before. I also want engine traffic recorded through the same helper the other tab tests use. That helper is Tabs.engineCalls, and it takes an answerer that returns the playhead for recorderGetPosition. Since this log records every engine call, I replace the told field with a told() method. It keeps only calls starting with "recorder" or "setRecorder" and drops the position polls. It reads the list under synchronized, because engine calls may land from other threads. The log formats each call as its name plus its argument array. So calls with no arguments now appear with "[]", as in "recorderCut[]", "recorderClear[]" and "recorderTrigger[]", and the expected lists and settle() targets need that form.

Tempo no longer comes from a stub flow. The seek test sets the BPM on StartedApp.sequencer() with setBpm(120f), then 90f, then 120f again. The expected frame counts stay the same: 88200 and 117600, then 66150, 220500 and 176400. Clearing the log between phases now means calls.clear(), not told.clear().

The save hook is no longer caught by the proxy. The app hands it to the engine it started, so I read it from the stub engine's unsupportedRecorder.saveHook through Tabs.wrappedEngine(). That cast to StubSoundEngine probably holds only under the test engine, which is worth a check.

The record and play test changes meaning. The shared app's recorder has already opened its temp file at startup, and a real record, stop and play-from-rest run belongs to the recorder tab's own test. So I drop the opening onReset check for recorderOpenFile and recorderArmRecording. I also drop the RECORDING-then-stop step and the IDLE case for onDetach. What stays are the states the tab run does not reach. Reset in RECORDING_ARMED, RECORDING_PAUSED and SAVING should give recorderTrigger, then recorderPause, and nothing for saving. Detach in PLAYING_ARMED, PLAYING and LOADING should give the same pair, and nothing for loading. I'll note in a comment that saving and loading ignore both buttons. Since the test now relies only on synchronous dispatch, it no longer needs to throw.

Some edge cases need care. The loop test expects the playhead at 0 on its first trim, which means it runs before any poll. That depends on the shared app not having polled yet, so I reword its comment to say so. The mode test expects exactly four recorder calls, so startup traffic from the shared app must not leak into the log. That works only if Tabs.engineCalls starts a fresh list when called, which I should confirm. Each test should still pin down the exact ordered recorder calls, the merge and file mode values, and the polled positions in seconds.